The payment plugin class and the splash screen use names that mislead readers. The trade callback field is misspelled, and one interface parameter is called productID even though the log line prints it as tradeType. The login-failure parameter has a typo. The reflective helper for the MMYApplication init call labels its Context argument "application" and its Application argument "mContext". Placeholders such as arg0 and aa, and a price held in a variable named a, say nothing about what they hold. Please give these things accurate names so the code reads correctly. Runtime behaviour must stay exactly as it is.

Right now the plugin registers a private ITradeCallback field called mIradeCallback through mInstance.setTradeCallback. It looks like a typo for "trade". In onTradeSuccess the first String parameter is named productID, but the only place it is used is a log line labelled "这是tradeType-->". Either the label or the name is wrong. The label matches what the callback is about, so I'll rename the parameter to tradeType. onTradeFail still has arg0/arg1/arg2. I'll give it the same parameter names as its success counterpart: tradeType, payType, data. onLoginFail has a parameter logiFail. Its log text repeats the typo, so both become loginFail. That changes only the literal label inside a debug log.

The one rename that takes real care is executeMMYApplication. Its signature is (Context application, Application mContext), and it calls method.invoke with mContext, application, matching init(Application.class, Context.class). The names are swapped relative to their types, which makes the invoke call look backwards even though it is correct. I'll rename the parameters to (Context context, Application application) and write the invoke as application, context. The values land in the same positions as before, so the Application still goes first and the Context second. I'll keep the parameter order itself unchanged rather than reorder it to (Application, Context). Reordering would force every caller to change and would risk a silent swap, because the compiler accepts an Application where a Context is expected. Renaming keeps callers untouched.

The rest is local. In the pay path, the double computed as getAmount() / 100.0 becomes price, and it is passed to df.format with the "#.00" pattern. initPluginInAppcation's arg1/arg0 become application/context, and onConfigurationChanged's arg0 becomes config. These are interface or override parameters, so renaming them does not affect the contract. I'll leave the misspelled method name initPluginInAppcation alone, because it is an override and its name is fixed by the interface. In SplashActivity, the AlphaAnimation named aa only serves as a 1000 ms timer that keeps alpha at 1, so timer describes it better. The rename covers its construction, setDuration, setAnimationListener and layout.setAnimation.

What else needs to change: mIradeCallback is private, so any remaining references are confined to this class. I still need to search the file for stray uses before compiling. Nothing outside should need edits, since callers of executeMMYApplication pass arguments by position.

Edge cases are few because no logic moves. The payType handling in onTradeSuccess stays as it is. Only payType 1 maps to 0 and payType 0 maps to 2, and other values report nothing. onLoginFail still only logs. Failure never reaches mBack or implCallback. The order id prefix and the amount formatting are untouched.

A test should confirm that behaviour is identical. An amount of 650 should still yield "6.50", and the order id should still be the game id, an underscore, then the order id, for example "12_A1". The reflective init should receive the Application as its first argument and the Context as its second. The splash should still start the game after the 1000 ms animation ends. Beyond that, a clean compile is the main check for a pure rename.